The adapter class that pages a fixed list of fragments in a ViewPager2 is called `CustomViewPager2`, but it is a FragmentStateAdapter, not a ViewPager2. The name misleads anyone reading the pager setup code. It should be renamed to describe what it really is, and every screen that uses it should be updated.

The class in the splash_and_onboarding fragments package extends FragmentStateAdapter. It takes an ArrayList of fragments, a FragmentManager and a Lifecycle. Because it is named `CustomViewPager2`, a line like `binding.FavEditViewPagerSearch.adapter = CustomViewPager2(...)` reads as if a view were assigned as an adapter. I'll rename it `FragmentListAdapter`, which says that it adapts a fixed list of fragments. I'm not changing its behavior or constructor signature, so only the class declaration and each import and call site change.

The callers are this FavEditFragment, FavTimeFragment, BookingTime, BookingTimePerc, both SearchListTime variants, the onboarding ViewPagerFragment and the bookings BookingFragment. SearchListTime passes `lifecycle =` by name, and that still works because the parameter name stays the same. I'm leaving the package where it is, although it's an odd home for a shared adapter; moving it can be done separately. Nothing new needs a test. The check is that the build compiles with no remaining references to the old name, including any in XML or reflection, which I still need to grep for.